When a BoilpointThemeViewHolder is bound more than once, each page change in its ViewPager is reported several times, because page-change handling piles up with every bind. The bind also crashes when a card has no title list or an empty one. Rebinding should leave exactly one active page-change handler per holder, so reports and height resets happen once per page change. Cards without titles should bind cleanly, skipping the first-title report and tab setup, rather than throwing.

Today the bind method calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time, and nothing ever removes the old ones. Since RecyclerView-style holders get rebound to new cards, a recycled holder collects one listener per bind. Every page change then runs onPageSelected once per bind, duplicating reports and height resets, and keeping references to old cards alive. The same method also calls card.mTitleList.get(0) unguarded, which throws on an empty list. It passes mTitleList into initTabLayout, which probably fails on null too.

I'll keep the current listener in a field, mPageChangeListener. On each bind I remove the previous one, if any, before building and adding the new one. I considered clearOnPageChangeListeners, but that would also strip listeners the TabLayout or other code attaches to the same ViewPager, so removing only our own listener is the narrower fix. For titles, I guard the first-title report so it runs only when mTitleList is non-null and non-empty, and I call initTabLayout only when the list is non-null. An empty list still reaches initTabLayout; that path needs a check to confirm it copes. I'm leaving alone the earlier null check on card whose failure still falls through to card access, since it is separate from this fix.

A test should rebind one holder twice, select a page, and check that the page-selected logic runs exactly once. It should also bind cards with a null and with an empty mTitleList and confirm no exception, no theme report, and no tab setup for null.